The purchase popup is hard to follow. The number the shop passes in is the weapon's index, but the dialog calls it a tier. Its second argument is called a phase, which reads like the animation phase the dialog also keeps, yet it only chooses how the second button is set up. One comment says that button loses its "label and layout flag" when mode 1 actually clears its image and hit-test flag. I want the names and comments to say what the values really are, so that whoever next edits pricing or the buy flow doesn't misread them. Behaviour must not change.

Today `show(String message2, int phase, int tier1)` copies `tier1` into a field called `tier` and `message2` into `message`. It then sets `this.phase = 2` unconditionally and uses the `phase` argument only to configure `panel.frontChildren[1]`. Mode 1 blanks its resource name and makes it untouchable. Mode 2 names it "buybtn" with "gameui_buy". Mode 3 names it "getcoinbtn" with "gameui_getcoin" and makes it touchable. The shop calls this with `describeWeapon(i)`, a mode and `i`, where `i` is the weapon's index. So `tier` is a weapon id in practice. That is also how `showPrice` and the buy handler use it: ids 1 and 3 cost 2000, id 4 costs 5000 and writes pref 7, and ids 1 and 3 write prefs 9 and 11.

The real trouble is the argument `phase` sitting next to the field `this.phase`. Both names are in scope inside `show`, and the only thing separating them is the `this.` prefix. A reader can easily think the caller's value drives the opening animation when it does not. I'll rename the argument to `mode`, which matches how the shop's own comment already describes it. I'll rename the field and argument to `weaponId`. I'll give the message argument the field's name and assign through `this.`. I could instead keep the odd argument names to avoid shadowing. That would keep the `message2`/`tier1` noise, and explicit `this.` assignments are clearer. In `showPrice`, the local `str` only aliases `message`, so I'll pass `message` straight to `resetSprite`.

Edge cases are all about the renames not changing meaning. Inside `show`, every reference that meant the field must stay `this.phase`: the assignment of 2, the `this.phase == 1` check and whatever follows it. Every reference that meant the argument must become `mode`. After the rename, `weaponId` and `message` inside `show` are the parameters, so both field assignments need `this.`. Otherwise the fields stay stale and `showPrice` later draws the wrong text and price. The `switch` in `showPrice` and the comparisons in the buy handler keep the same constants, so pricing and pref writes are unchanged. I'll also fix the comments: the Javadoc on `showPrice` and the buy-handler note should speak of weapons, and the mode comment should say image and hit-test flag.

Callers pass arguments by position, so renaming parameters shouldn't force changes at call sites. Still, I'll grep for any other reference to the `tier` field, since it's private and should only appear in this class. Neighbouring classes get similar naming cleanups at the same time, and their comments, such as the shop's note on mode, should agree with the wording here.

A test should pin down that behaviour holds. Call `show` with each mode 1, 2 and 3, and check the second child's name, resource name and touchable flag. Check that the animation phase ends up 2 whatever mode is passed. After the dialog settles, check that the message and price sprites reflect the given message and weapon id. On a buy tap, check that gold drops by 5000 for weapon 4 and 2000 otherwise, that pref 1 gets the new balance, and that prefs 9, 11 or 7 are written for weapons 1, 3 and 4 respectively.